Several classes carry names that say nothing about what they are. ScheduledPushBroadcastReceiver has a helper called createNotificationChannel3, and log tags elsewhere are single letters. These names should describe what the helper does or which class it belongs to, so the code is easier to read and logs are easier to follow.

In ScheduledPushBroadcastReceiver, the private helper that creates the notification channel on API 26+ is named createNotificationChannel3. Its only caller is showNotification. The number suffix carries no meaning, and it is unclear why it is there. Sibling classes have the same pattern: NotifyAnniversary has createNotificationChannel4 and LockScreenService has createNotificationChannel2. Each method is private to its own class, so the numbers never kept anything apart. I'll rename all of them to plain createNotificationChannel, and update the one call site in each class in the same pass. I'll also give the single-letter TAG constants in AdManager and DayListAdapter their class names.

I'm choosing a plain rename over pulling the channel setup into a shared utility. The bodies may differ, since LockScreenService has its own comment about being safe to call on every start. Merging them would be a behavioural change, not a cleanup. Behaviour itself stays the same, so the check is a clean compile and a quick grep for leftover numbered names across the project.